Instrumentation breakpoint failures should be attributable in statistics and reporting even when no language can be determined for the condition. The requestor and problem reporting both insist on a known language, so these cases cannot be passed through. The state-flag access also needs to follow its renamed property.

The instrumentation requestor built in installInstrumentationBreakpointRequest holds a non-null `language: Language`. In the Java provider, reportProblem takes a non-null Language too. The surrounding code logs outcomes per language, and the comment on the install path already says that one is logged with no language. So "language unknown" is a real case, and the non-null type forces callers to invent a value or fail. I'm making `language` nullable on the requestor and on reportProblem, not adding a fallback placeholder language, so that statistics carry an honest absence. The new tests check the fields logged with an outcome and detail, so the lang field has to reflect what was actually known.

Along with this, the state flag is now reached as `isInstrumentationModeEnabled`. I need to update where it is cleared before `updateInstrumentationModeEnabled(requestsManager, true)`. Other uses of the old property name elsewhere probably need the same edit. Any place that reads `language` from the requestor must now handle null. That probably includes the hit-outcome logging and localDiagnosticInstrumentationData, which still needs a look. Tests should pin the logged fields per detail and outcome pair. They should also check that user-code compilation errors are counted but not reported, and that ProcessCanceledException is rethrown without logging an event.